On the "my" screen, the two poster lists (the user's posters and the second list) misbehave when paging. If a network request fails, nothing happens. The pull-up spinner never stops, the user gets no message, and the page counter has already moved forward, so the failed page is skipped on the next try. When a later page does load, its items are added to the list but do not appear. Failed loads should end the spinner, tell the user "加载失败", and allow a clean retry, and newly loaded items should show up right away.

Both request methods in MyFragment use an empty `onError`, so a failed call is silently ignored. In the load-more path `page` has probably already been advanced by the caller before the request goes out. A failure therefore leaves `page` pointing past data we never got. `xrecyclerView_bitPlus_poster_item` also never gets `loadMoreComplete()`, so the footer stays stuck. In `onResponse`, the append branch (`myPosterList.size() > 0`, and likewise `listb.size() > 0`) calls `addAll` on the backing list without notifying the adapter, so the RecyclerView keeps showing stale contents.

In each `onError`, I'll roll `page` back by one, but only when `downorup == 1` (a load-more) and `page == pageNum`. That guard should stop it decrementing twice or touching a refresh. I still need to check where `pageNum` is set, to confirm it matches the page that was requested. Then I call `loadMoreComplete()` and show a short Toast. The Toast is guarded by `getActivity() != null`, because the callback can arrive after the fragment is detached. I'm not reworking the refresh path, and I'm not replacing `notifyDataSetChanged()` with range inserts. A plain notify right after each `addAll` (`myPosterAdapter` and `adapter`) is the smallest fix that matches how the rest of this code refreshes its adapters.

Tests should cover three things. A failed load-more leaves `page` where it was before the attempt and stops the footer. A second failure does not decrement again. A successful append makes the new items visible immediately in both lists.